Home keeps its refresh loop running after the screen is closed, especially while the maintenance notice is up. The match picker also keeps refreshing its list every second after being left. And when all live rooms end, tapping match rate still reacts to the old rooms. All three should stop.

HomeActivity's onDestroy unregisters from EventBus and destroys fireBaseController, but it never touches `handler`. In maintenance mode the refresh `runnable` re-posts itself until loading is allowed, so it keeps firing against a destroyed activity. Removing `runnable` from `handler` in onDestroy stops it. The test should assert that the handler has no pending messages after everything closes. Separately, when `matchRoomList` becomes empty, the code shows "stay tuned" and sets the pager's adapter to null, but the activity's own `adapter` field keeps the stale pager adapter. Whatever handles the match_rate_tv tap probably still reads that old adapter. Nulling the field in the same branch fixes this, though I still need to check that every reader of `adapter` tolerates null. The test should pin down that tapping match rate in that state leaves Home in front.

In MatchLineListActivity, the `Timer` is created locally in startUpdateTimer, so nothing can cancel it, and the once-per-second task keeps posting `updateRemainingTimeRunnable` after the screen closes. I'm making the timer a field, then cancelling it and removing the runnable from `mHandler` in onDestroy. The cancel ends the timer thread, and the remove drops a refresh that is already queued. A test should confirm that the adapter gets no change notifications for several seconds after going back.